When no integrated server is running, the mushium mod tries to register its fluid model regardless of which side is loading, so a dedicated server attempts client-only model registration. The model should be registered on the client only, so servers never touch rendering code.

Right now the branch that handles `server == null` calls `registerFluidModel()` unconditionally. When a server exists, registration depends on its first world in `field_71305_c` not being remote (`field_72995_K` false), and a server with zero worlds registers nothing. The null-server path is the loophole. If a dedicated-side load ever reaches it, it tries client model code, and the try/catch that swallows exceptions hides the failure. I'd rather not register at all on the server than rely on that swallowed exception.

I'll gate that branch on `event.getSide() == Side.CLIENT`. Moving the check to the top would change the existing server-present logic, which I want to keep as is. I also need to update the comment to say it is attempted on the client only. `Side` probably needs an import; I need to check that. A test should confirm that a server-side event with no server skips registration, and that a client-side event still registers the model.